The HTML editor screen still gets its views through Kotlin synthetic imports, and its layout is chosen through a layout-id override on the base activity. The synthetics plugin is deprecated, and the base activity is moving to typed view binding. This screen should use generated binding classes for its layout and the Aztec editor views, so it keeps building and matches the other migrated activities.

Right now HtmlEditorActivity overrides getLayoutId() to return R.layout.activity_html_editor and reads visualEditor, sourceEditor and formatting_toolbar straight from the synthetic import when it builds the Aztec instance. The base activity is becoming generic over a binding type, and subclasses now supply a createViewBinding(inflater) factory instead of a layout id. This class has to follow that contract or it won't compile. ChangePriorityColorActivity already does this with its generated binding. Some other activities wrap a raw inflate in a generic ViewBinding, but activity_html_editor can have a generated class, so I'll use ActivityHtmlEditorBinding.inflate(inflater) and get typed access to the views.

The synthetic snake_case ids map to camelCase binding properties, so formatting_toolbar becomes binding.formattingToolbar. Aztec.with is still built after the presenter's onCreate, as the existing comment says. The binding has to exist by then, and the base class probably inflates it and sets the content view before that point. I still need to confirm that ordering. The LayoutRes import goes away, and I should check whether R is still needed for anything else in the file. A quick test should open the editor and confirm Aztec attaches to both editors and the toolbar without a null binding.